The ad upload callbacks carry sign-in credentials in fields whose names say something else. UploadCallback's last two fields are named regionId and photo, yet they hold the e-mail and password used for the follow-up login. Related callbacks have similar misnomers. Anyone reading the flow is misled. The fields should be named for what they hold, with no change in behaviour.

Right now UploadCallback stores its last two constructor arguments as regionId and photo. On a successful upload, when UploadFragment.hasUser reports no stored user, it calls login(regionId, photo). The comment on uploadAdFor already admits that these two slots are really the e-mail and password. The names are simply wrong. The same drift shows up in ProfileSaveCallback and registerAndUpload, where the password travels as photo. In ProfileSaveCallback and EmailCheckCallback, the UploadAd is stored as call, which reads like a Retrofit Call.

I will rename the fields and parameters rather than add explanatory comments, because the existing comments are exactly the workaround that failed. In UploadCallback that means loginEmail and loginPassword. Elsewhere it means password and ad. The comments that explained the misnomers also need trimming. The argument order and the login call stay the same, so behaviour is untouched. Since the fields are public, I need to check whether anything outside this flow reads regionId or photo on UploadCallback, possibly ProfileRefreshCallback, which receives this. The literal category group ids in getParentCategoryId move to named constants in CategoryGroups in the same pass. A test should confirm that a login after upload with no stored user still sends the form's e-mail and password.